The daily forecast screen is built from a list of row objects whose class is called `AdSettings`, and each row's detail entries (sun hours, precipitation, humidity, UV index, wind speed, wind direction) use a class called `AdItem`. Neither has anything to do with ads. Anyone reading the mapper, the repository or the adapter is led to think forecast data travels through advertising configuration. I want both types renamed to say what they actually hold: a day's forecast row and one of its detail entries. The screen, the repository call and the existing test expectations should behave exactly as they do now.

`DailyForecastMapper` is the suspend lambda that `WeatherRepository.buildTimelineItems` runs on the IO dispatcher. For each `DailyForecastEntity` it creates a row using the defaults constructor with mask 63, which sets every parameter to its default. It then copies the icon code into `limit`, the temperature into `timeout` and the description into `url`, writes the name, and puts the weekday text from `WeatherUtils.toDisplayText` into `token`. Finally it attaches six title/value detail entries built from string resources. The row type is `AdSettings` and the entry type is `AdItem`. The data is all forecast data, so only the type names are wrong, not the logic.

I'll rename the row class to `DayForecastRow` and the entry class to `ForecastDetailItem`. In Java there is no type alias, and a thin wrapper class would just add a second name for the same thing. A straight rename keeps one type per concept and changes no runtime behaviour. `equals` has to follow: its `instanceof` check and cast need the new class name, or the class would not compile. The default-mask constructor and the no-arg constructor get renamed too, with the same defaults. These are empty strings, 0, 30.0F for `timeout`, and a new `ArrayList` for the items.

I'm deliberately not renaming the accessors. `getLimit`, `getTimeout`, `getUrl` and `getToken` are poor names for icon, temperature, description and weekday. But the adapter and the test both call them, and renaming them would widen this change into a second, riskier one. I'll leave that for later. The `DailyForecastMapper` class name already fits, so only its generic parameters, its field and constructor types, the types used in its body, and `invoke`'s continuation type change.

Other code has to move in step. `WeatherRepository.buildTimelineItems` declares its continuation as a list of the row type. `ForecastAdapter` stores the list, and its constructor, `getItemCount` and `onBindViewHolder` all refer to the row type. `onBindViewHolder` also reads the detail list through `getItems`. The detail entry class itself needs renaming wherever it lives. A project-wide search for both old names should find anything I'd otherwise miss, such as the hourly row, which the test reads through `getAdItems`. That accessor name probably belongs to another class, and I'll leave it as is. Only the element type in the loop that reads it changes.

Edge cases are about nothing slipping through the rename. A null `forecasts` list still yields the empty output list, since the mapper only fills `output` when the list is non-null. Raw `List` parameters in the defaults constructor won't be flagged by the compiler if the element type is stale, so I'll check them by eye. Because the obscured `StringLookup` arguments in the null checks don't depend on the class name, they stay as they are.

For the test, `WeatherDataTest` should keep asserting the same things with the new types. It expects two rows, and for the first row an icon of 3, "Partly sunny" as the description and 77 as the temperature. It also expects the six detail pairs in order: sun hours "-", precipitation 40, humidity 25, UV index 6, and "NE-11.5" for both wind entries. That last value shows wind speed and direction currently hold the same string. The hourly detail loop should use the new entry type with unchanged expected values. If those pass unchanged, the rename is purely cosmetic, which is the goal.